The image screen has three problems. When a tall photo fits the view by height rather than width, masking paints in the wrong place and the wrong size on the real image. When a picture cannot be read, the screen either keeps a blank image that every later action fails on, or replaces a good picture with nothing. And starting a new masking session can show undo/redo buttons left over from the previous one. Masks should land where they are drawn. An unreadable first picture should close the screen with a "load failed" message. An unreadable replacement should leave the current picture in place.

In translateLocation I turn a rectangle drawn over iv_shelter_content into bitmap coordinates. The offsets already come from the displayed image's top-left corner, which I get from getDisplayRect. The scale factor, though, is tempBitmap width divided by the view's width and then by getScale(). That only holds when the image fills the view's width at zoom 1. A tall page fits by height, leaving margins at the sides, so the displayed width is smaller than the view width, the factor comes out too small, and the mask shrinks toward the corner. The displayed rect already includes both the fit and the zoom, so dividing the bitmap width by displayRect.width() is correct in every case and needs no scale lookup. I keep using one horizontal factor for both axes, which is fine while the aspect ratio is preserved.

The Tiny compress callbacks ignore isSuccess. In initData a failure stores a null bitmap, and rotate, crop, edit and recognise then have nothing to work on. For the first load I show the load_failed toast and finish, because the screen has no purpose without an image. For the two later picture pickers, one on each of the two paths that load a replacement, I only assign currentActionBitmap and update iv_content on success. On failure I show the same toast, so the user keeps the picture they had. In every case the load dialog still has to be dismissed. In initData, closing the screen is the only sensible outcome. For replacements, closing would throw away work the user has already done.

When a masking session starts, savePath and removePath are cleared, but the undo/redo controls probably still reflect the old lists until something calls refreshBeforeOrNext. Calling it right after clearing makes the buttons match the empty history. The other ShowImageActivity class needs the same three fixes, and its doc comment on initData describes the old ignore-isSuccess behaviour, so that comment needs updating too.

Tests should cover the following. First, a tall bitmap, for example 240 by 600, masked over a dark square through drags scaled by getDisplayRect: after confirming, a pixel inside the square must be white. Second, an unreadable file picked as the first picture: the user should land back on the main screen and the latest toast should be "加载失败". Third, the same broken file picked while a good picture is shown: the good picture must stay. A check that undo/redo start disabled in a fresh session would also help.